The reactive extension helpers in app.di (filterEqual, withPrevious, firstOrError) and the interfaces around them use stream types and operators with unclear short names like i_2, p_2 and single-letter methods. This makes the code hard to read, review and call from other code. They should be written against the standard RxJava Observable and Single types and operators. Behaviour should stay exactly as documented in the existing comments.

Right now withPrevious runs a scan seeded with a (null, null) pair. Each step pairs the previous second value with the new one. It skips that seed emission and casts to Pair<T?, T>. filterEqual keeps the first pair unconditionally, because its predecessor is null. Every later pair passes only if check(previous, current) is true, and then only the second element is mapped out. firstOrError takes one element and turns it into a single-or-error. The operators are called through names like J, O, C, v, U and N, and I can only read their meaning from the surrounding comments. I'll map them onto scan, skip, map, filter, take and singleOrError, and change the receiver and return types to Observable and Single.

I'm not rewriting the logic, for example by replacing filterEqual with distinctUntilChanged. The custom check parameter and the documented boxed-equals semantics should carry over unchanged, and a like-for-like mapping keeps risk low. The interfaces that expose these types need the same swap: EventQueue, EventSource, ConfigurableMeasurement, RequestResponseClient and DefaultEventQueue. Anything else still importing the old names needs a look. Tests should pin down that withPrevious gives (null, first) first. filterEqual should collapse consecutive equal values and honour a custom check. firstOrError should emit the first element and fail on an empty source.